The GCCE build plugin calls the CDT build macro provider with a bare integer 3 to mean "configuration context", and one place checks a CoreException status code against a bare 374 to mean "path already occupied". The comments explaining these numbers are the only clue to what they mean. Readers have to cross-reference the CDT and Eclipse resource APIs to follow the code, and the literals would silently go wrong if those values ever changed. The goal is for these call sites to say what they mean in the code itself, with no change in behaviour. A few misleading local variable names should also be tidied.

In the compiler command line generator, the include-path code reads GLOBAL_USER_INCLUDE_PATHS and then GLOBAL_SYSTEM_INCLUDE_PATHS through getMacro. It splits each value on whitespace and resolves every non-empty token with resolveValueToMakefileFormat. Each of those four calls passes 3 as the context type, and the only explanation is a comment that says "configuration context, 3". The same literal appears in the archiver output name provider and in getMacroValue of the GCC98 makefile generator. That generator also compares a CoreException status code against 374 to decide whether to refresh the file or rethrow.

The fix is to use the named constants the platform already provides. These are IBuildMacroProvider.CONTEXT_CONFIGURATION for the macro context and IResourceStatus.PATH_OCCUPIED for the resource status, each needing an import. I could introduce local private constants instead, but that would only move the magic number somewhere else and could still drift from the API. Referencing the API's own names ties the meaning to its source.

Once the constants are named, the comments that restate the numbers become noise, so I'll strip the "3" and "374" from them. I'm keeping the explanatory parts, such as "the path is already occupied" and the note about the derived flag on the PATH_OCCUPIED branch. While I'm in these files I'll also fix some naming. The loop variable called `buffer` in the array-joining helper is really each string value. The StringBuffer in createDsoOption is named `defOutput` but builds the .dso option, so it becomes `dsoOutput`. The getTargetType methods in the two linker-side generators store the result in a temporary only to return it, so they can return config.getArtifactExtension() directly. None of this touches control flow. Empty tokens are still skipped, tokens that resolve to blank are still kept unresolved, and the join still trims the trailing space.

This change only holds up if the constants equal the literals they replace. CONTEXT_CONFIGURATION needs to be 3 and PATH_OCCUPIED needs to be 374 in the CDT and Eclipse versions this plugin builds against. I believe they are, but it is worth checking once against the target platform. Other files that still pass 3 or 374 should probably get the same treatment, so I'll search the rest of the project for them. A regression test should pin down the generated include string for a configuration with user and system include macros set. It should cover a value with doubled spaces and one containing something like ${EPOCROOT}, and the output should stay byte-for-byte identical. A second check should show that creating the makefile over an existing file still takes the refresh path rather than throwing.